Click callbacks in the binding implementations are scattered across several module-specific listener classes. The course module has its own ClickListener, and the user module has two, one of which routes to an "_internalCallbackOnClick" method. Bindings in different modules therefore implement different callback interfaces with different method names. I want one shared click-callback type that every binding uses, with a single plainly named onClick(sourceId, view) method. This keeps the bindings consistent and stops each module from carrying its own copy.

The lesson row binding currently implements the course module's ClickListener.Callback. It builds its root listener as a ClickListener with source id 1 and receives clicks in _internalCallbackOnClick. That method reads mLesson into a local before passing the click to the adapter. Other bindings do the same thing through different types. I'm moving all of them onto one ViewClickListener in a shared binding callback package. Its Callback interface exposes onClick(int sourceId, View view). A shared type beats a per-module copy because the behaviour is identical: it holds a callback and a fixed id, and forwards the click.

For this file the work is mechanical. I change the implements clause, construct the new listener with id 1, and rename the callback method to onClick. The body stays as it is, including the localized lesson read. Elsewhere, UserFragmentBindingImpl has to fold its indexed dispatch into onClick. Index 4 goes to onDeviceClick, and every other index is passed to onIndexedClick. The old course ClickListener probably has no remaining users after this, but that still needs a check. A test should confirm that clicking the root row still hands the current lesson to the adapter with source id 1.